The zone search observer for the zone picker bottom sheet no longer fits the code around it. Its onChanged override declares a nullable parameter, and it reads the sheet's view model as a property, and neither matches the current Observer contract or how the sheet now exposes its view model. The search should build again and behave exactly as before: filtering zones and highlighting the current selection.

ZoneSearchObserver casts the emitted query to String and reads the zone list from the sheet's DemoViewModelNew. It filters by case-insensitive substring on zoneArea, submits the results to zoneAdapter, and calls initialSelection for any entry whose zoneArea and zoneValue both equal the view model's current zone. Two things no longer line up. onChanged(it: Any?) does not match an Observer whose parameter is non-null, probably because of the lifecycle version now in use. And zoneSheet.viewModelInstance is now reached through getViewModelInstance(). I keep the class and its logic and change only the override signature and the three view-model accesses. Sibling classes get the same kind of edits, for example ZoneListObserver, ZoneSelectLambda and ParentEntryStateObserver.

With a non-null parameter, a null posted to the observed LiveData would probably fail before the String cast runs. I still need to check whether the search LiveData can ever emit null. A non-String value still throws at the cast, as it does now. Tests should pin three things: matching ignores case, entries with a null area never match, and the initial selection needs both area and value to be equal, not just one.